The function that shows the rewarded-ad prompt dialog is named AdExcitationDialog. That reads like a type or constructor, not an action. Its click wiring also uses a holder extension whose name no longer matches the project's helper naming. Callers should invoke the dialog with a verb-style name, and the click handling should use the current helper. The dialog's behaviour, tracking events and dismissal should not change.

Right now AdExcitationDialog is a top-level function. It builds an LDialog and, inside the view handler, attaches three click listeners through holder.setOnClick, for iv_close, bdp_tv_confirm and bdp_tv_cancel. Each listener sends an EventTracker2.trackEventMap event (70004, 70003 and 70002) and dismisses the dialog. The PascalCase name makes call sites look like object creation even though calling it shows a dialog. So I'm renaming it to showAdExcitationDialog rather than turning it into a class. The parameters stay the same, which means every caller only needs the name changed.

For the listeners I'm switching the import from app.ads.setOnClick to app.ads.onClick and calling holder.onClick. A ViewHolder method named setOnClick also reads like a Java-style setter. Because the lambdas stay untouched, each button still tracks its event before dialog.dismiss(). I still need to confirm that onClick exists in app.ads with the same (id, block) shape for ViewHolder. I also need to update every other caller of AdExcitationDialog and every user of setOnClick across the project, since removing the old names will break compilation there. A quick check should confirm that each of the three buttons still fires its event code once and then closes the dialog.